The customer list adapter picks each row's category badge by comparing the category name against Chinese string literals typed inline. Those names should come from one shared definition on the Customer model, so other code matches the same values and a typo cannot silently fall through to the default color.

Right now the adapter copies item.getCustCateName() into a local catCode and switches on it. The cases are the literals "准客户", "公海客户" and "成交客户", mapped to the red, orange and green circle drawables. Anything else gets the main-colored shape. The local variable adds nothing, and the literals are probably repeated wherever categories are compared. I will put named constants on Customer and have the cases refer to them. The rest of this cleanup is similar renaming and tidying.

A Java switch on strings needs compile-time constants. So the Customer fields must be static final Strings with literal initializers, not values read from resources. Each constant has to hold exactly the text it replaces, or rows quietly fall to default. I'll switch directly on the getter.

A null category name throws in the switch today, and it still will. I'm not handling that here, but it still needs a look. A test should check that each of the three names gives its drawable and that an unknown name gives the default.